The comments in RequestManager around the access-token refresh still call the access token "the key", while the code itself uses getAccessToken and setAccessToken. Readers could confuse it with some other key. The comments should say "access token" or "token" so they match the code.

In the dispatch path of RequestManager, a logged-in Session whose getAccessToken() returns null sets tokenState to REFRESHING and calls requeueRunning(). The comment there says running commands are requeued so they run "with the new key". In the onSuccess callback of the GetAccessToken request, the comment says that once "the key" is stored, the next dispatch passes "the key check". The code around both comments only ever deals with an access token, through setAccessToken, getAccessToken and GetAccessToken.Token. Calling it a key is inaccurate and could be mistaken for some other key in the app.

I'll reword both comments to say "access token" and "token check" and rewrap the lines. No behaviour changes: the condition, the state changes and the Session calls stay exactly as they are. That means there is nothing new for a test to pin down. Other files in the project probably use the same wording, so they still need a look for consistency.